Several host test classes each carry their own private copy of the same helper that shift-clicks a player's item stack into an open game's tray. The copies differ slightly in signature. I want one shared helper so the tests stay consistent and a fix only has to happen once.

In DuelsTest the private shiftIn(ServerPlayer, Item) walks the open container's slots from index 1 upward. On the first stack matching the item, it runs "shift i" and returns. If none matches, it throws an AssertionError. ConfigTest and WagerRulesTest have near-identical private versions that take only the Item and read the menu through their own menu() helper. The logic is the same, so it belongs in HostTest, the base class they all extend. There it becomes a protected static shiftIn(ServerPlayer, Item).

I'm keeping the player parameter, as DuelsTest has it, rather than the player-less form. Duels tests act as more than one player, so the caller needs to say whose menu to look at. ConfigTest and WagerRulesTest call sites then pass player(). The loop stays the same: it starts at 1 so the tray in slot 0 is never picked as a source, and it keeps the same failure message. DuelsTest keeps calling shiftIn unchanged but drops its local copy and the now-unused Item import; the other two files drop it likewise. Existing tests exercise the helper, so no new test is needed.